On the group-buy detail screen, pull-to-refresh is unreliable. Pulling down does nothing until the user has tapped one of the section tabs. When a refresh does run, the member list and the description images are appended to the old ones, so everything appears twice. Separately, the join-progress bar sits at zero (or jumps to full) instead of showing the real fraction, for example about a third when 1 of 3 people have joined. Refresh should work from the moment the screen opens, should replace the content, and the bar should match the percentage text.

Right now the `OnRefreshListener` for `swipeRefreshLayout` is only attached inside the tab-selection callback, just after `smoothScrollTo`. Until a tab is chosen, the layout has no listener and a pull does nothing. After a tab is chosen, the same listener is attached again on every selection. The listener also calls `finishLoadmore(2000)` rather than `finishRefresh`, so it probably does not close the refresh header it was started by. I'll move the listener into `installListener`, next to the scroll-view touch listener, so it is attached once when the screen is set up. It will call `initData()` and then `finishRefresh(2000)`.

Once refresh actually works, `setData` causes the next bug. Its doc says items are appended to `userList` and `imgList`, and it only ever calls `addAll`, so a second response piles on top of the first. For `imgList` this is worse than duplicate pictures: the append order of goods_descs, schedules, includes and so on sets the group order that size1..size4 and the tabs depend on. Stale entries at the front would push every tab target to the wrong place. I'll clear both lists right before refilling them and update the doc comment to say they are cleared and refilled. I still need to check whether anything else in `setData`, such as adapters or views added on each call, builds up across calls in the same way.

The progress bug is arithmetic. `Math.round(num / fight_num)` rounds a fraction between 0 and 1, so the bar only ever gets 0 or 1. The percentage label is built correctly from the same ratio through `NumberFormat`. Scaling the ratio by `progressPintuan.getMax()` before rounding keeps the bar correct whatever max the layout sets, and avoids hard-coding 100. With 1 of 3 joined and a max of probably 100, that gives 33. The line still runs `Integer.parseInt` on `fight_num`, so the NumberFormatException behaviour the doc describes does not change.

The test should open the detail screen for a group with 1 of 3 joined and check that `progress_pintuan` reports 33. It should then place an order so the server count rises, trigger `autoRefresh()` on the `SmartRefreshLayout` without touching any tab, and wait for "已有2人参团". That proves the listener is attached from the start and that a refresh reloads the data.